The dialog helper used for trophies and yes/no prompts does not build: it refers to a theme-image item, a counter type, a views holder, an image-options helper, a dialog builder wrapper, a click listener and a pixel utility that the project does not have. Callers create the helper either with a context and an integer or with a context and shared preferences, and they need to step through earned trophies from outside the class. The trophy dialog should show each trophy's image, fading in, with its name as the title. The helper should compile and work with the project's existing types.

Today `DialogHelper` takes only a private `context`, and `showNextThemeImage` is private. That method works on a `List<ThemeImage>`, a `Counter` and a `NextThemeImageViews` holder. It loads `item.imageUrl` through Glide with `ImageRequestOptions.create()` and sets the title from `item.text`. Elsewhere the class builds dialogs through an `AlertDialogBuilder` wrapper, sets a `DoNothingClickListener` on the root, and computes the 32 dp title margin with `MiscUtils2.dipToPixelsInt`. None of these names match anything the rest of the project uses, so the file fails to compile and the trophy flow cannot call in.

The fix is to point each reference at what the project really has. The items are `TrophyItem`, with `image` and `name`. The views are the `DialogEarnTrophyBinding` for the earned-trophy layout, which exposes `image` and `title`, so the method body's view references stay as they are. For the shared index I use Kotlin's `Ref.IntRef` and its `element` field. It is already a mutable int box that a closure or a caller can share, so I don't need to invent another counter class. For the image fade I use Glide's own `DrawableTransitionOptions.withCrossFade()` rather than recreating an options helper. The builder becomes `AlertDialog.Builder(context, 0)` directly. The root's swallow-clicks listener becomes the shared `NoOpClickListener.INSTANCE`. The margin uses the `Context.dipToPixelsInt` extension.

Callers need the helper to be reachable in the shapes they already use. So the context becomes a public `val`, and a nullable `SharedPreferences` with a default of null goes in the primary constructor. A secondary constructor takes `(Context, Int)` and ignores the int, which callers pass as R8's merged-class id. I'll note in a comment that it is unused rather than give it meaning. `showNextThemeImage` becomes public because the trophy dialog drives it from outside. The dismiss listener now takes a second argument, `2`. What that value selects is unclear, and it probably picks the dismiss behaviour this dialog needs, so I should check `DismissListener` before settling on it. The `Function0` import from `kotlin.jvm.functions` can go, because `Function0` resolves from the default `kotlin` package.

The behaviour must stay the same. The index is pre-incremented, so a counter starting at -1 shows item 0 first, and the advance is written back into the shared `IntRef`. When `getOrNull` runs past the end, `onFinish` (which may be null) runs before `dialog.dismiss()`, and nothing is loaded. The cast of the inflated view to `ConstraintLayout` still throws if the root differs. The transparent window background, setting texts after `show()`, and the 32 dp top margin applying only when `desp != 0` are all unchanged.

Other code has to line up with this. The trophy navigator that builds the dialog probably creates the `IntRef` and the binding and wires the check and close buttons. The cancel path of the yes/no dialog runs its callback and then dismisses. Every caller of the helper's constructors should be checked against the two new signatures.

A test should pin the stepping logic. With two trophies and a counter at -1, the first call sets the title to the first trophy's name and leaves the counter at 0. The third call invokes `onFinish` exactly once, then dismisses, and does not touch the image. For the yes/no dialog, the title margin should equal 32 dp in pixels only when a description id is given, and the root click should do nothing.